When the menu fails to come up, the app recovers through an ad helper's refresh or relaunch call. This recovery belongs to app lifecycle handling, not to the ad code. AppStatusService should restart the app through the shared restart routine the settings code already uses.

Right now, AppStatusService returns early if MenuIconManager reports both the total menus and the menu bar, or if WidgetUtil.initStarted is set. Otherwise it calls AdHelper.refresh() from the d3 package. That means recovery from a missing menu depends on an ad class whose behaviour is unclear. MenuFragment has the same problem, since it calls a separate AdHelper.relaunchApp() when initViews throws. Two unrelated helpers doing the same recovery is brittle, and ad code is the wrong home for it. ClearDataDialog.restartApp() in com.talrotia.mq.setting already exists for restarting the app, so I am sending both call sites to it and dropping the AdHelper imports.

I am leaving the guard condition as it is, so the early-return cases do not change. I still need to check that restartApp() can safely run from a Service context, and that nothing else depends on whatever AdHelper.refresh() did as a side effect. A test should confirm that restartApp() is called only when the guard fails, and never when initStarted is true.